The store registration test currently skips the shop-details step, so nothing checks that a new store's name, email, address and area actually get saved. I want the test to fill in the shop details and confirm two things. Submitting without an area must be refused with the "select area first" message. Once a province, city and district are picked, the full address must reach the registered account record in the cloud, and the new account must still sign in and sync.

Right now the registration flow test reaches the second registration dialog, Regist2Fragment. It idles the looper and presses skip_btn, then asserts that CashierLoginActivity starts and that RamStatic.valririoAccount is "freshmart". Because of the skip, the shop form and its validation are never exercised. The area picker, which is probably backed by area.json, isn't either, and the test never asserts that the stored record holds an address at all.

I'll keep a reference to the dialog view and type the store name, email and street address into store_name_et, email_et and address_et. Then I press ok_btn before choosing an area and assert that the latest toast equals the select_area_first string. That fixes the rule that nothing is sent without an area. I won't assert here that no cloud request happens. Next I open city_ll, grab the content view of the latest popup window, and click one item in each of level_1_ls, level_2_ls and level_3_ls. Those are positions 1, 1 and 2, and the positions depend on the order of the area data. After idling I press ok_btn again.

The final assertions keep the existing activity-start and account checks. They add that the "address" field of the first registeredAccounts record is "浙江省宁波市鄞州区8 Harbour Road". That value pins down the selected province, city and district text and the street address, joined with no separators. If the area data is reordered, the expected address has to change with it. The looper idles between steps let the popup and toasts settle.